The playback list screen asks to return to portrait when leaving fullscreen (from the exit button, the toggle, and the back key) by passing a device-configuration constant where a requested-orientation value belongs. Static analysis flags this, and it works only if the two values happen to match. It should ask for portrait with the correct kind of value.

In PlayBackListActivity there are three places that drop out of fullscreen: one click listener, the else branch of another listener, and the landscape check in onKeyDown. Each clears isFurll, sets mOrientation to Configuration.ORIENTATION_PORTRAIT, and calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects an ActivityInfo.SCREEN_ORIENTATION_* value. The Configuration constant describes the current orientation, not a request. The numbers are probably equal today, which is why nothing visibly breaks, but the code relies on a coincidence and lint will likely complain.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in all three calls and keep mOrientation on Configuration constants. It is still compared against Configuration.ORIENTATION_LANDSCAPE in onKeyDown, so the tracking field stays consistent. I still need to check that ActivityInfo is imported. I should also look at whether the landscape-entering path makes the same mistake with the landscape constant. A manual check should confirm that the exit button, the toggle and the back key each return to portrait and that back then works normally.